In the USB mode-selection activity, two local variables have misleading names. The terminal-address query is held in a variable called `table645Command`, though it is not a 645 table command. The last argument of the 1376.2 main-node-address query is called `frameLength`, with a comment calling it a length, though it is the Fn value. I want names that say what the values are, so readers stop misreading these frame builders, with no change in behaviour.

In `getMainNodeId3761` the bytes come from `CommandGetter.getTerminalAddress()`, yet the local is named `table645Command`. That suggests a DL/T 645 frame when it is really the terminal-address request. I'll rename it `terminalAddressCommand` in the declaration, the hex log call and the `sendMsg` call. In `getMainNodeAddress3762` the call is `Framing3762Get.getDataFreeUnitMsg(info, 0x03, 4)`. The sibling activities build the same query and describe it as AFN 3 and Fn 4, so the trailing 4 is the Fn, not a frame length. I'll rename `frameLength` to `fn` and change the comment from "length 4" to "Fn 4". I'm leaving `commandByte` alone for now. It is probably the AFN, but the rest of this file doesn't confirm that, so it can wait.

The renaming is purely local. Values, call order, logging and the `SplFileCache` save all stay identical, so the bytes sent are the same. The Bluetooth, SPL and network-mode activities get matching renames so the vocabulary lines up across screens. It's worth checking `getDataFreeUnitMsg`'s own parameter names to confirm they agree with the Fn reading. A test only needs to show that the frames produced for both queries are byte-for-byte unchanged.